When the settings list starts the settings editor, the integer that says whether the editor is adding new settings, editing the selected settings, or editing other settings sits in a local called `settings`. That name reads like a settings object and hides what the value means. It should be named for what it is, with no change in behaviour.

In SettingsListActivity, both the add path and the edit path build an Intent for SettingActivity. Each stores an int in a local named `settings` and puts it under the extra key "com.zenridex.sat.pomodoromoon.SettingsActivity". The add path sets it to 1. The edit path sets it to 0 when databaseId equals selectedSettingsId and to 2 otherwise, and it also passes the db_id extra. The comments already describe these values as modes: 1 adds, 0 edits the selected settings (which must then be reported to the timer service), and 2 edits other settings. Beside real settings data, the name `settings` misleads, so I am renaming the local to `mode` in both places.

This is a rename only. The extra key stays the same, as do the values, the db_id extra and the request code 1 passed to startActivityForResult, so SettingActivity reads exactly what it read before. The receiving side probably uses a similarly vague variable name and still needs a look so the two sides use matching terms. There is no new behaviour for a test to pin down, beyond checking that add and edit still open the editor in the right state.